Setting an image on a picture document builds its save target from the store's location. The document's own image and mask proxies are keyed off the store's source. The target of a set-image action should resolve to the same place the document loads and saves its sub-files, so the new image is written where the document expects it.

Right now SetImageAction takes minidoc.getStore().getLocation() and wraps it in a SubLocation with key "#" for an empty path or "#." plus the path otherwise. PicDocument, in contrast, creates its proxy dependables from getStore().getSource(), with the keys "#", "#.ext" and "#.dat". DestinationFileTask reads the lock's target and, when it is a sub-location wrapper, takes its owner as a second page lock. So the action's owner should be the same source object the document uses, or the lock and path probably point at a different parent. The same sub-location wrapper type is being replaced by VersionedFile everywhere, so I switch the import and the construction here too, with the same owner and key arguments.

I keep the key logic as it is, including the empty-path case. SetMetadataAction needs the matching change for "#.dat". A test should check three things. An empty path gives the key "#". "img" gives "#.img". The target's owner is the store's getSource().